In the project visibility settings, scrolling the list can silently change which projects are hidden, because a recycled row saves its old state against the wrong project. The saved hidden-project preference also does not reliably persist later toggles. Toggling switches should only ever change the project the user touched, and the stored set should reflect every edit.

In onBindViewHolder, projectSwitch.setChecked runs while a recycled holder still has the listener from its previous binding. That old listener captured the old position, so setting the checked state fires it and adds or removes that earlier property's id in projectHiddenList, then writes the set to SharedPreferences. I clear the listener with setOnCheckedChangeListener(null) before setChecked and let the existing code attach the fresh one afterward. That is simpler than guarding inside the callback with something like isPressed.

The second problem is in the save. putStringSet receives projectHiddenList itself, and the next toggle mutates that same instance. SharedPreferences probably holds on to what it was given, so a later put of the same set may see no change and skip the write. Passing HashSet(projectHiddenList) gives it a separate snapshot every time. The bind-time position capture remains a known limitation. Tests should check that binding a recycled holder to a new position leaves the stored set unchanged, and that two toggles in a row both persist.